The parameter names in the EquipmentTaskUseCase factory method are misleading. A MaterialSyncRepository is called "client", a MaterialRepository "cache", and an EntitySyncPublisher "profile". These names make the wiring hard to read and check by eye. Give the parameters names that match their types, with no change in behavior.

Today provideInstance takes a MaterialSyncRepository named client, a MaterialRepository named cache, and an EntitySyncPublisher named profile. It passes them in order to the EquipmentTaskUseCase constructor. The names have no link to the types, so anyone checking whether arguments are in the right slot has to look up each type by hand. The javadoc above notes that some dependencies are checked by type alone, which makes honest names matter more. The same mismatch appears in WarrantyUseCaseFactory, EntitySyncPublisherFactory and TravelInfoFieldMembersInjector, and I'm renaming those alongside this one.

I'm renaming only the parameters and the matching arguments, and leaving argument order, types and the method signature's shape alone. Callers pass arguments by position, so nothing outside needs to change. repository and settings already fit well enough and stay as they are. Because the behavior is identical, the existing build and tests should stay green. A test could pin down that each provided dependency reaches the expected constructor slot.